In the user-report dialog builder in ClientUtils, the local variables for the "advertising harassment" and "personal attack" report options are named `itemAttack` and `itemAttack2`. The advertising one is not an attack at all, and the numeric suffix hides what the second one is. Rename them so each name matches its report category. The dialog must keep the same options, in the same order and with the same behaviour.

The method creates one `DialogButton` per report reason. Each button has a localized label and a callback to `BtnItemFactory.reportUserTypeOne` with a type code: 1, 2, 3, 4, or 8 for the reasons whose lines I read. The buttons are then added to `buttonList` in a fixed order. The button for type 3 uses the string `home_party_report_advertising_harassment` but is called `itemAttack`. The button for type 4, `home_party_report_personal_attack`, is called `itemAttack2`. Someone reading the list-building code could think these are two variants of one category, or swap the codes 3 and 4 when editing later. Some of the other buttons are already named after what they mean (`itemPolitical`, `itemPorn`), so I'm using that same style and renaming the two to `itemAdHarassment` and `itemPersonalAttack`.

This is only a rename inside the method. The labels, type codes, lambdas and the order of `buttonList.add` calls stay exactly as they are. Both declarations and both `add` calls need updating together. Since these are locals, nothing outside the method refers to them. No behaviour changes, so there is no new behaviour to test. The existing guarantees still hold: the list order is unchanged, and the advertising button still reports code 3 while the personal-attack button still reports code 4.